The undecided-word report only lists words that were marked undecided one at a time. When an editor saves a whole word group as undecided with several readings, that group is missing from the report. Reviewers need those groups listed as the group, just like single words.

Today, under flag 1, the report loop in ReportService runs only the first pass (jk==1) and calls searchUndecidedWordByIdh without a pass number. That query joins abt to undecidedword on both idgroup and idword. A group saved as undecided has its undecidedword row keyed by idgroup rather than by a single word, so an idword match probably never hits and the group drops out. Flags 3 and 4 already handle this with two passes, handing jk to the query. I'll do the same for flag 1 and leave flag 2 as a single pass.

On the first pass the query keeps the idgroup and idword match and limits it to abt.idgroup=0, which gives single words. On other passes it matches on idgroup alone with abt.idgroup<>0, which returns every word of an undecided group. This way a single word isn't repeated on the group pass. The comment above the loop has to change to match. The test should save group 9 with two readings through E2SaveService, alongside an existing single undecided word. It should then check that the report lists the group under its first word, e, with "evaṃ me", and also still lists the single word b.